The like-animation listener on the video feed page no longer builds against the Android SDK the project now targets: its animator callbacks no longer match the platform listener interface. The like button must still be hidden when the like animation finishes.

LikeAnimationListener implements all four AnimatorListener callbacks and takes the Animator parameter as nullable. Only onAnimationEnd does anything: it hides fragment.binding.videoFeedPageLikeBtn with setInvisible(). The start, repeat and cancel callbacks are empty. The newer platform probably marks that parameter as non-null. Kotlin then treats a nullable-parameter method as a different signature, so the overrides fail to compile. The fix is to declare the parameter as a non-null Animator in all four methods. None of the bodies read the parameter, so no null handling needs to change.

Since three callbacks are empty, I could extend AnimatorListenerAdapter and override only onAnimationEnd. That would still need the same non-null signature, though. I'll keep the interface and change only the parameter types to stay minimal. Other listener implementations in the project probably need the same nullability fix, so I'll check them. A test should pin down that finishing the animation leaves the like button invisible.